The comment-info response handler still implements the cryptic I5.f_2 callback type. It uses single-letter methods: b for a response, e for a failure, c() for success, the h field for the body and e() to read it. That makes it hard to read and out of step with the standard OkHttp Callback API that the other network callbacks are moving to. It should use the standard callback and response types and keep its current behaviour.

Today CommentInfoCallback implements I5.f_2. In b(I5.E_2) it checks response.c() and, when that fails, throws an IOException with "Unexpected code". It then reads the body from the h field through e(), falling back to an empty string when the body is null. It parses the text as a JSONArray and fills the handler's fields from the first element, or posts a message and a back action when the array is empty. After the try block it always posts ViewOrSoundRunnable(2, this). Transport errors go to e(IOException) and are only printed. The obscure interface is the only problem, and sibling callbacks such as GroupInfoCallback2, GroupCreateCallback and HashTagsUpdateCallback are moving to okhttp3.Callback in the same way. I map the names directly: onResponse(Call, Response), isSuccessful(), body() and string(), and onFailure(Call, IOException).

I keep the logic itself unchanged. I don't add body closing or extra failure handling, because a pure rename is easier to check against the siblings. The stale comment that mentions "e" should say onFailure instead. The onFailure path still never posts the runnable. The caller in Group_Comments_List_Activity that enqueues this callback probably needs a look, to make sure it now passes it to an okhttp3 Call. A test should confirm that a non-2xx response, an empty array and malformed JSON all still end in the ViewOrSoundRunnable being posted, and that onFailure only logs.